When the dialog is open, tapping inside the modal card, on its background or any non-interactive area, behaves as if the user tapped outside and can close the dialog. Taps inside the card should be absorbed so only taps on the surrounding area dismiss it.

The modal's Column currently carries clickable(enabled = false, onClick = {}), probably meant to stop taps on the card from reaching a dismiss-on-tap handler on the surrounding container. A disabled clickable does not consume pointer events, though, so a tap on empty parts of the card passes through to whatever is beneath it, most likely the scrim's dismiss handler. It probably also exposes the card to accessibility services as a disabled clickable element, which is misleading. I also need to check that the interactive children inside the card still receive their own taps first.

I'll replace it with pointerInput(Unit) { detectTapGestures { } }, which consumes taps on the card without an indication or click semantics, instead of an enabled clickable with an empty lambda that would add ripple and button semantics. This needs the detectTapGestures and pointerInput imports. The clickable import stays because other parts of the file probably still use it. A test should confirm a tap inside the card's padding leaves the dialog open while a tap outside still dismisses it.